The fingerprint key store can only report outcomes through a callback interface of our own. Callers need to hand it a ResultReceiver instead, so a fingerprint result can reach whichever component started the flow without implementing that interface.

Today the store keeps a CredentialCallback in its callback field and takes one in its constructor. Every caller therefore has to implement that interface, which ties the store to objects that live beside it. I want to store a ResultReceiver instead, probably Android's own class, which delivers a result code plus a Bundle and can be passed around in Intents and across components. I could wrap a ResultReceiver inside a CredentialCallback adapter, but that keeps two delivery paths. Swapping the field and the constructor parameter is simpler and makes the receiver the only contract.

Other code has to change with it. Any place in this class that calls CredentialCallback methods has to become a send() with a result code and a Bundle, and I still need to check every caller that constructs FingerprintKeyStore. The import probably needs adjusting too. The initialisation of the preference names in the constructor stays as it is. A test should build the store with a ResultReceiver and check that each outcome arrives with the expected code and extras.